The video-sell click handler on the goods detail page still reads the sell-sample jump URL from the fragment's old `infoDetailVo` field. Other detail listeners and fragments now read the goods info object as `infoVo`. This handler should read it the same way, so it keeps compiling and tapping "video sell" still opens the sample page.

Today `VideoSellClickListener.onClick` tracks the "deerVideoSellClick" event when the owner's activity is a `GoodsDetailActivityRestructure`. It then checks `owner.infoDetailVo` for null and takes `sellSampleJumpUrl` from it. The detail fragments are moving to a field named `infoVo`: `SeeAgainFragment` builds its request from `infoVo`, and `TopUserClickListener2` reads the uid through `fragment.infoVo`. So this listener has to follow, or it points at a name that is going away. I only switch the null check and the URL read to `owner.infoVo` and leave the rest of the logic as it is.

The edge cases stay the same. A null `infoVo` skips navigation, a null URL is skipped, and an empty string is still handed to the router using the clicked view's context. I still need to confirm that `sellSampleJumpUrl` exists on whatever type `infoVo` has. A test should check that a non-null URL on `infoVo` triggers navigation and that a null `infoVo` does not.